Today, when the regional server tester polls its list of probe names, one bad probe ends the whole pass. A probe whose object can't be checked out, or that throws for any reason, stops the checks on every probe after it, and no connection status reaches clients. One stale probe entry should not keep healthy probes from being marked up or down.

In the collectData loop, each probe name goes through api.checkOut. The catch block prints the stack trace and returns, so a single failure ends the loop for every later probe and skips the status push. A null from checkOut is also not handled on its own. The MSP check does guard against null, but later code such as the session lookup on regionalObj.getName() would probably throw. In finally, api.unlock(regionalObj) is called even when nothing was checked out. My fix is to continue past a null object right away and to turn the return in the catch into a continue, so only that probe is skipped. The unlock then needs a null guard. I also need to update the comment on the session lookup: a missing session now skips that probe instead of ending the pass.

The test should put a name that has no object, "probeGone", ahead of a real, silent probe in the list. It should then assert that "probeT" is still marked down with an event. That proves the pass goes on past the missing one.